The home screen's model methods carry names like genderStructure, queryGenderTag, queryGenderFile and getTagDirSize. These names do not say what the methods do: count structures, build tag folders, and list untagged files. The names should describe their real purpose so that callers and tests read clearly.

Today HomePresenter starts three async queries on the model. genderStructure returns a list of Ints that the presenter later indexes and expects to hold at least three entries. queryGenderTag builds at most one FileDataGroup per tag, and each group is counted by getTagDirSize, which tallies the taggable rows for that tag that are not in the trashcan. queryGenderFile gets the file-type trashcan and taggable rows and returns the files. "Gender" has no clear meaning here, and "DirSize" hides that the helper returns a folder object. I'll rename them to countStructures, queryTagFolders, queryLooseFiles and createTagFolder.

This is a pure rename. Behaviour, signatures and the concurrent start-before-await order in the presenter should stay as they are. The contract interface, the model overrides, the presenter call sites and HomeRulesTest all have to change together, or the build breaks. Other callers probably need a project-wide search. The existing test still checks that countStructures returns listOf(1, 1, 0), that the tag folders are "work" with 1, and that the loose files are "f3", which is enough to confirm nothing shifted.